When the home screen's app tiles shrink so that fewer pages are needed (for example, going from thirteen tiles to twelve), the extra pager page and its page-indicator dot stay behind. The pager and dots should shrink to match the real page count, with the remaining page's dot shown as selected.

Right now the page-building loop in HomeFragment only grows. When pageListView has fewer entries than needed it creates a new DoublePageView; otherwise it rebinds the existing page to its fresh subList slice. Nothing ever drops pages beyond `page`, so a shrinking list leaves a stale trailing page in the ViewPager and an extra dot in ll_point. The fix is to trim after the loop: while pageListView.size() > page, remove the page at index `page`, notify appMoveAdapter, then remove the dot at that index. I remove the page and notify first, so that when the pager snaps back to an earlier page and selects it, that page's dot still exists.

Notifying alone won't drop the view. AppMoveAdapter needs a getItemPosition that returns POSITION_NONE for views no longer in its list. The test should pin down that thirteen tiles give two pages, and that long-clicking a tile on page 0 (probably removing it, which leaves twelve) brings it down to one dot, enabled, with twelve tiles.